In Wasp, when a player's move completes a full King-to-Ace suit run in a column, the run does not leave for the foundations right away the way it does in the other run-collecting game. It should go up as soon as the move lands, so play and winning behave the same way.

The move code in SolitaireGame calls takeRuns on the stock in columns[0] only when gameType is 8. Wasp, which is probably gameType 5, never reaches that call, so a run the player builds by hand stays in the tableau. The current WaspTest hides this. It places a King-to-2 run and its Ace directly and then calls markDirty, so the run is only completed by a HINT. The simplest fix is to let gameType 5 share the existing takeRuns call in the post-move path. I prefer that to adding a second collection trigger elsewhere, such as in markDirty, because it keeps run removal tied to actual moves in both games.

The test should complete a run through input. I'll lay two foundations of 13 cards in column 0. In column 4 I'll build two King-to-2 runs, each followed by its own Ace. Then I put the cursor on an Ace, press FIRE twice and settle. The clubs foundation, pile(0, 2), should then hold 13 cards. After that, a HINT should clear the other run and empty pile(4, 2), which confirms that hint-driven moves collect runs too.